The app theme's typography code is close to unreadable. Font families are built from bare numeric resource ids, and weights, sizes and em values are passed as opaque helper calls and packed numbers. Text styles are built positionally behind a bitmask. The style names also no longer match the design scale. Headers use "header", "headerXxSmall" and similar, body text is called "paragraph", and button and overline styles are named "body". I want the same fonts, sizes, spacing and line heights written in ordinary Compose terms with real font resources. I also want the style names to follow the design scale so the theme can be read and changed safely.

Today the primary family is a `v_2` of seven `t_2.a` calls. Each call takes a raw id such as 2131296261, a weight that is `D_2.f`, `D_2.h` or null, a style of 0 or 1, and a trailing flags number. Sizes are `q_2.d(n)` and em values are `q_2.e(8589934592L, x)`, all typed as `Long`. `createTextStyle` returns a `W_2` built from positional arguments ending in 16645977, and the composition local comes from `m1_2`. None of this tells a reader which font or weight is meant, and a raw resource id goes stale whenever the resources are renumbered.

From how the values are used I can read the mapping. The secondary (display) family and the medium text use `D_2.f`, so that is Medium. Headers use `D_2.h`, so that is Bold. The default `D_2.e` is Normal, and a style of 1 means italic. I rewrite the families with `FontFamily` and `Font(R.font.…, weight, style)`. I keep the same entries in the same order, including the seventh primary entry that points at the secondary medium font, and the two-entry secondary family. Sizes become `.sp` and em values become `.em`, all typed as `TextUnit`.

For `createTextStyle` I call `TextStyle` with named arguments instead of copying the positional call and its mask. With named parameters the defaults for the unset fields are implicit, so the bitmask goes away. I keep the thresholds exactly as they are. Letter spacing is -0.02em when `fontSize.value` is at least 30 and 0 otherwise. Line height is 1.25em at 20 and above and 1.5em below. Both tests stay on the raw float values, as they do now. I also keep the unused `fontSize.compareTo(limit)` call as the unit check, which probably throws if the units differ. That means passing an em size would still fail there rather than quietly compare numbers.

The names shift one step along the scale. The 30sp display becomes `displayXLarge`. Headers are renamed from `header4XLarge` (60) down to `headerXSmall` (14), so the old `headerXLarge` name now belongs to the 30sp style. Paragraph styles become `bodyLarge` through `bodyXSmall`. The old body styles become `buttonLarge`, `button` and `overline`, with their explicit line heights and letter spacing kept. The container type becomes `BrilliantTypography`, so its declaration has to be renamed with matching fields. Every caller that reads the old names, which I still need to search for, has to move to the new ones. Because names like `headerXLarge` and `bodyLarge` are reused for different sizes, those call sites need care.

`provideTheme` has to follow. It builds the Material `Typography` positionally, so each slot has to receive the style it got before under its new name. `headerXLarge` fills two slots, and `bodySmall` fills two, replacing the old double use of `paragraphMedium`. The same function switches to `Shapes` and `MaterialTheme`, and its content parameter becomes `@Composable () -> Unit`. `ColorChoice` becomes an alias for the stored `Theme`. `ThemeColors.colorScheme` needs an extension that picks the light scheme when the device is in light mode or the choice is `Theme.Light`, and the dark scheme otherwise.

A test should pin down `createTextStyle` at its boundaries. At 30.sp it should give -0.02em spacing and 1.25em line height. At 24.sp spacing should be 0, at 20.sp line height 1.25em, and at 16.sp line height 1.5em. It should also check that explicit overrides such as `overline`'s 0.01em spacing and 1.1em line height win over the defaults. Further checks should confirm the weight and style of each family entry and the mapping of each slot in the assembled `Typography`.